The PDF layout translation helper's create, query and retry requests no longer match the mtop request API, whose named parameters have been renamed across the project. These calls need to keep sending GET requests with a 10000 ms timeout and build again under the current parameter names.

Today the helper makes three `mtop.request` calls: the create request, the query poll and the retry. Each one passes `LayoutTranslation*OutData` as the result class and sets `METHOD = MethodEnum.GET` and `TIMEOUT = 10000` by name. Those names no longer match the request function's parameters, so named arguments like these stop compiling. Other callers are moving to `requestDo`, `clazz`, `requestType`, `methodEnum` and `listener`. The result-returning form used here takes `method` for the HTTP method and `requestType` for the timeout value. The name `requestType` is unclear for a timeout, but it is the parameter that receives the value at the other call sites too.

I keep named arguments rather than switching to positional ones. Positional calls would depend on parameter order and hide which value is the timeout. This call form seems to use `method` where the callback form uses `methodEnum`, but I still need to check the actual signature. The surrounding logic stays as it is: the `mTransLoop` check that drops late responses, `handleRetryOrFail` on exceptions, and the `isApiSuccess` branch. A test should confirm that the file builds and that each of the three requests still goes out as GET with a 10000 timeout.